Only LibraryFragment can ask the store library for data and get the replies back. It does this through the activity, with its own Messenger as replyTo. Other screens of MainActivityContainer that extend BaseFragment2 cannot do the same unless they copy that plumbing. We want every BaseFragment2 screen to be able to send a library request and receive the replies in onDataReceived, tagged with their what under "what". LibraryFragment should keep working exactly as it does now.

Today LibraryFragment owns a Messenger built on a main-looper Handler. The Handler copies each message's what into its data Bundle under "what" and calls onDataReceived only while getView() is non-null. sendRequest casts activity to BaseActivity and passes that Messenger as replyTo. None of this depends on LibraryFragment's layout handling. It only needs the activity field, and BaseFragment2 already has that field. So the natural place for it is BaseFragment2. I'll move sendRequest, the no-op onDataReceived and the replyTo Messenger there unchanged, with the same signatures and the same getView() guard. That keeps LibraryFragment subclasses that override onDataReceived or call sendRequest working through inheritance. The other option is a separate helper or mixin that each screen would hold. That would mean more wiring for no gain, because every such screen already extends BaseFragment2.

LibraryFragment then keeps only getLayoutId, onCreateView and its feature_details accessor. It drops the Handler, Looper, Messenger and BaseActivity imports, and BaseFragment2 gains them. The cast to BaseActivity still assumes the host activity is one, so that assumption now applies to more screens. It is probably fine inside MainActivityContainer, but worth a check. Other BaseFragment2 subclasses may already declare a sendRequest or onDataReceived of their own, and those need a look for clashes. A test should check that a reply's what arrives under "what", and that a reply arriving after the view is destroyed is dropped.